The submit click handler on the remote survey screen reads its form values (business type, loss opinion, disposal way, other disposal text, claim data name) from the view model through an unclear single-letter accessor, `d()`. It should read them through the standard LiveData getter so the code builds against the normal lifecycle API and reads plainly.

Right now `SubmitClickHandler` pulls `message`, `title`, `subtitle`, `hint` and `status` off `remoteActivity.getViewModel()` by calling `d()` on each one. These fields are probably LiveData holders, and `getValue()` is their public read method. I switch each read to `getValue()` rather than adding a `d()` wrapper on the view model, because a wrapper would keep the unclear name and only hide the problem. This is a plain read with the same meaning: the current value, or null if nothing has been set yet. So the checks that follow, which run in a fixed order and stop at the first failure with one toast, keep their behaviour. Any null handling in them stays exactly as it is.

The same pattern shows up where `selectedAddressBook` is written with `k(...)`. Those writes become `setValue(...)`, which is correct on the main thread where these callbacks probably run. I still need to search the project for other `d()` and `k()` calls on LiveData fields. A test should set each field, trigger submit, and check that the handler sees those exact strings. It should also check that an unset field still gives the first-failure toast and does not open the confirm dialog.